DownloadService misbehaves in three ways. A download command for a row that no longer exists (or has no file) leaves the service running with nothing to do. Progress listeners can get the wrong download's id or a stale percentage when several updates arrive close together. Cancelling all downloads may report the wrong set of downloads as unfinished. The service should stop when it has no work, every progress update should reach listeners with its own id and value, and cancel should report exactly the downloads tracked when it was requested.

Today the task for a download command looks up the database record, and if the record or its file is null it just returns null. Nothing stops the service, so a command for a missing row keeps it alive. I'll stop the service there if nothing else is being tracked, rather than stopping outright, because other downloads may still be running. Progress updates reuse one progressIntent, overwrite its _id and _progress extras, and hand that same object to LocalBroadcastManager. Delivery happens later, not during the send, so an update queued ahead of another can show the other's extras. Sending a new Intent copied from progressIntent keeps each update intact and still avoids rebuilding the action each time. DownloadTracker has the same pattern, so I'll fix it there too and update the comments in both places.

On cancel, the loop runs on TaskRegistry.parseExecutor and reads taskIdMap directly, while the continuation clears that map and stops the service. Other threads may also change it. I'll take a clone of the SparseIntArray on the calling thread and loop over that, so every download tracked at cancel time gets notifyFinished(..., false) exactly once. A test should start the service with an add command for a row id that doesn't exist and check that it stops itself.